The account module has two separate holders for shared threading: an older executor holder in the threads package and the push registry. The ClearNPAccountStrategy flow in DispatchRunnable2, the SMS-up verify click path and other call sites pick between them with no clear rule. This makes it unclear which main-thread handler and background pool a callback actually runs on, and it keeps an extra holder alive. All call sites should use the one push-registry holder so that main-thread posting and background work come from one place. No behaviour may change for the flows that are migrated.

In the ClearNPAccountStrategy case, DispatchRunnable2 does its blocking work off the main thread. It checks shouldClearNp, fetches the user info, and gets completePasswordUrl synchronously. Each outcome is handed back to the main thread through ExecutorHolder.InstanceHolder.INSTANCE.mainThread.post. The early exits post a DispatchRunnable(18, callback). An empty URL posts a TaskRunnable(18, callback). A usable URL posts a RegisterRequestTask that carries the strategy, the FragmentActivity, the URL, the source info and the callback. The comment at the top of the case says the callback gets exactly one call on every path, and that must still hold afterwards.

The problem is that ExecutorHolder is a second place where the module keeps its main-thread handler and background executor. AcPushRegistry already serves that purpose elsewhere; Auth1PlusProcess, for example, takes its main executor from it. With two holders, two code paths can end up on different main handlers or different pools, and it is hard to reason about ordering between them. I want DispatchRunnable2 to depend only on com.jalrovik.push.AcPushRegistry and to drop its import of com.jalrovik.threads.ExecutorHolder.

I am doing a direct swap of the holder reference at each of the five post sites. I will not add a forwarding shim inside ExecutorHolder. A shim would keep the old holder as a dependency and hide which object really owns the threads. I also keep the call as mainThread.post rather than changing how the work is scheduled. The Holder instance exposes a mainThread with post, so each post site changes only in which holder it reaches. I leave the runnables and their arguments exactly as they are. That includes the empty-URL branch, which posts TaskRunnable instead of DispatchRunnable. Whether those two behave the same for code 18 is a separate question I should look at on its own. Folding it into a move would hide a behaviour change.

Now the edge cases. Every return in this case must still be preceded by exactly one post. That holds because each post is replaced one for one and no branch is added or removed. The null-safe error message in the failed-response branch is unaffected. I also need to confirm that the Holder's mainThread is bound to the main looper like the old one. Otherwise RegisterRequestTask would touch the FragmentActivity off the UI thread.

Other call sites move with this one. ActionClickListener starts the SMS-up LoginTaskRunnable on the holder's executor instead of ExecutorHolder's background. Auth1PlusProcess changes its import from the concurrent package to com.jalrovik.push. Any remaining users of ExecutorHolder need a search before that class can be deleted. I also need to check that the renamed package path resolves in every module that imports it.

A test should drive the ClearNPAccountStrategy case through each branch with a fake main handler. The branches are: shouldClearNp false, a failed response, the status flag false, an empty URL, and a valid URL. For each one, the test should assert that exactly one runnable of the expected type is posted to the push registry's main thread, and that the callback fires once. A second check should confirm that the SMS-up login runnable lands on the shared background executor.